Handing a PopupBox to UiUtil.dispatchCommand currently shows the popup, when callers use it to close one. The popup should be closed instead, with the doc comment saying so. The landscape check should use the frame manager's readable calls, like the other screens.

Right now dispatchCommand ignores null. In one branch it queues commandAction on WorkerQueue.INSTANCE. In the other it calls cmd.show(), and its Javadoc says the popup is "shown" only on the worker thread. Callers pass a popup they want gone, so the direct branch should call cmd.dispose(), and the comment should say "closed". I'll keep the threading split as it is and change only the action and its description. I still need to check that commandAction, which I won't touch here, also closes rather than shows, so both paths agree. A test should confirm a passed popup ends up disposed, not visible, on both paths, and that null does nothing.

switchToMainScreenIfLandscape calls the frame manager through unclear names, a() and a_2(). The other screens and actions now use getActiveFrame(), push() and remove(). I'll switch this method to getActiveFrame() and push(new PortraitScreen()). The portrait and landscape width/height check and the hideActivity call stay the same.